The consumer that routes SecBeauty node events calls three handlers with generic names: setIntegerValue, updateIntegerValue and handleIntegerValue. Nobody can tell which event each one handles. Each case should call a handler named after its own event, so the routing can be read and checked.

SecBeautyNodeConsumer switches on an index i and passes t to a static method on SecBeautyNode. Case 0 goes to onWdrSensitivity with an int array. Cases 1 to 3 go to setIntegerValue, updateIntegerValue and handleIntegerValue, each with an Integer. Every other index goes to onPreviewBrighten. Cases 0 and the default already follow the on-event naming, but the middle three say nothing about what they mean. From what those SecBeautyNode methods do, I take them to be the dynamic shot hint, the brightness value and the color temperature, in that order. So I call onDynamicShotHint, onBrightnessValue and onColorTemperature.

This is a rename only. The index mapping, the casts and the branch order stay the same. SecBeautyNode has to rename the three static methods to match, and I need to check for any other callers so nothing still uses the old names. A test should feed indices 1, 2 and 3 and confirm each reaches the handler for its event with the same Integer.